The withdraw-fund screen's wallet callback is written against short, meaningless names: a callback interface called f_2 over a type r, with methods a and b, a response read through fields like .b and .a.e_3, and a helper g_2.c. Nobody can tell that this is a Retrofit callback that reads a Gson body and an HTTP status code. Other callbacks in the app already use the proper library names. I want this one written the same way, with identical behaviour: the same success check, the same 500 and general-error toasts, and the same failure toast.

Today WithdrawfundCallback implements f_2<r> and overrides b(d_2<r>, a0<r>) and a(d_2<r>, Throwable). On response it asks ResponseUtils.isSuccessful from d.a.a.a whether the call succeeded. It then takes apiResponse.b, checks it with g_2.c, turns it into a JSONObject and fills the withdrawable amount or shows the server's "msg". Otherwise it compares apiResponse.a.e_3 with 500 to pick between "Internal server error" and the general apology toast. The failure method only toasts th.getMessage(). The names are unclear, but the usage lines up with Retrofit's Callback<JsonObject>, Call, Response.body() and Response.code(), and with Kotlin's Intrinsics.checkNotNull. The sibling callbacks (bank details, game rates, transfer-points info) are being moved to exactly those names, and TransferPointsInfoCallback already calls ResponseUtils.checkResponse from app.util.

So I rename rather than rewrite. The class implements Callback<JsonObject>, b becomes onResponse and a becomes onFailure, the body is read with body() and guarded with Intrinsics.checkNotNull, and the status comes from code(). The success check switches to ResponseUtils.checkResponse in app.util, with the same argument shape of call, "call", response, "response". I could have left the old names and just added comments, but the method names have to match the interface Retrofit dispatches to, and a wrapper layer would only hide the mapping again.

Some things to keep intact. onFailure here never ran null-parameter checks, unlike the bank-details version, so I don't add any. The branch order and the toast texts stay exactly as they are. The JSONException handling is untouched. I still need to confirm that app.util.ResponseUtils exposes showMessage with the same signature as before. A few comments in the sibling files still mention g_2.e or isSuccessful and probably deserve a later cleanup.

A test should mock a Call and a Response<JsonObject> and pin down three things. A successful body with a true status sets the amount text. A non-successful response with code 500 toasts "Internal server error", and any other code gets the general message. onFailure toasts the throwable's message. It should also confirm that the class compiles as a Callback<JsonObject> that Retrofit can enqueue.